The saved-login model is named UserAccount2, an unclear versioned name that is used across fragments, activities and tasks. The stored account should go by one clear, stable type name everywhere it is loaded or passed around, so readers no longer wonder about a version suffix.

In the comment-posting task, once a response comes back with any 2xx status and the fragment still has an activity, the code loads the current user with UserAccount2.load and acts only if it is non-null. The same load call appears in CommentsFragment, the friends and user app list fragments, FriendsListFragment and HomeActivity. UserAccount also keeps a reference to the type and takes it in its constructor. The suffix "2" says nothing about what the class holds, so I'm giving the class the plain name Account.

I'm doing a straight rename rather than adding an alias or a wrapper, because any leftover UserAccount2 reference should fail to compile instead of lingering. That means updating the imports, field types, local variables, method signatures such as bindUserHeader, and the UserAccount constructor in one pass. Behaviour should stay the same: load still returns null when no account is saved, and every caller keeps its null check. The compiler is the main check. Beyond that, it is probably worth confirming that a saved login still loads after the rename, and that posting a comment still finds the current user.